The launch screen test only checks that the toolbar title uses the app's custom font. It doesn't confirm what the title says. It also ignores the four menu entries: Translate, History, Rate and Share. A wrong label or an entry falling back to the plain font would go unnoticed, so the test should catch both.

Right now the test builds Launch_Activity with Robolectric. It asserts that the toolbar_title view is an App_Font, then clicks mTranslateLayout and expects MainActivity to start next. Nothing checks the title's text. The four entry layouts are touched only through that one click. So a renamed string resource, or an entry whose label falls back to a plain TextView, would still pass.

I'll assert that the title reads "Speak & Translate". Then I'll loop over mTranslateLayout, mHistoryLayout, mRateLayout and mShareLayout. For each one I check that its first child is an App_Font and append that child's text to a single string. At the end I compare the result to "Translate History Rate Share ". That one comparison pins both the wording and the order. This assumes the label is child 0 of each LinearLayout, which I should confirm against the layout XML. The existing click-and-navigate check stays the same. No production code needs to change.